The search-source screen listens for the player's episode-menu request under the old `ItemMenuEvent` type. The player now posts its menu request as a `TabContext` carrying the tab name, the grid to fill and the player activity. The source pages have to keep filling the player's episode grid, or the menu stays empty.

Right now `SearchSourceFragment.OnSetItemMenu` subscribes on the main thread to `ItemMenuEvent`. It hands the event to every `SourceViewHolder`'s `pageAdapter.showSourceGrid`. The rebuilt `PlayerActivity` announces its menu with `TabContext`, which holds `tabName`, `gridLayout` and `activity`. EventBus picks subscribers by parameter type, so this handler would never fire again. The simplest fix is to make the handler take `TabContext` and swap the import. The loop over `pageHolders` stays the same. I don't want to keep both types or translate one into the other, because that leaves two names for one message.

The page adapter's `showSourceGrid` signature has to accept `TabContext` as well. Any matching on the tab name and filling of the grid there probably needs checking against the new getters. Each page presumably still decides from `getTabName()` whether the request is meant for it. `PlayerActivityTest` already checks that the player posts a `TabContext` with the `from` tag and its `menuGrid`. A fragment-side test could post one and assert that only the matching page fills the grid.